The QR screen should show the selected table's own QR code and food list. Today its view model gets the navigation key, collection names and the missing-table message through `LiveLiterals` accessors, so nobody can tell which Firestore paths it actually reads. Other screens now use a `tableList`/`foodList` layout. The QR screen should read that same layout plainly, so it finds the same data.

Right now `QRScreenViewModel` reads `no` from the `SavedStateHandle` using a key from `LiveLiterals.savedStateTableKey()`. It then listens to `restaurants/{Common.restaurantID}` and a table collection from `LiveLiterals.tableCollection()`. Food comes from `LiveLiterals.foodRootCollection()`/{no}/`LiveLiterals.foodCollection()`, and the missing-table error also comes from an accessor. The values behind these accessors are unclear from this file. `TableDetailViewModel` is moving to `tableList`/{no} and `tableList`/{no}/`foodList`. The QR screen is about to render `result.data.qrCode` from `tableDetailState`, so the table lookup has to hit that exact path. I'll write the literals inline: `"no"`, `"tableList"`, `"foodList"` and `"Masa bulunamadı"`. That makes the paths readable and matching, and drops the dependency on an accessor object. I'll also point the food root at `tableList`, so food sits under the table document the way the detail screen expects.

`no` is a nullable Int, and `"$no"` becomes `"null"` if the argument is absent. I still need to check that the nav route really passes the argument as `"no"`. A test should pin three things: the table listener targets `tableList`/{no}, food is read from `tableList`/{no}/`foodList`, and a missing document yields the `Masa bulunamadı` error.